The page helpers `hasMorePages` and `isMultiPage` in app.playback2 are still written against the old `app.player.PlayerController`. The skin view model now uses the generic `services.PlayerController`, which has no `pages` or `pageBounds`. These helpers should work against it, so the skin can decide whether to show its page controls.

Right now both helpers extend `app.player.PlayerController`. They read its nullable `pages` as an Int and compare it with `pageBounds.maxPages`, strictly less-than for "more pages" and greater than one for "multi-page". A null page count gives false. The skin view model now holds a `PlayerController<*>` from `services` and imports these helpers from app.playback2, so the receivers have to change. The new controller is generic and the helpers don't care about the type argument, so I'll use a star projection rather than adding a type parameter.

The new controller has no page count. I'll use `getCurrentItemNumber()` as the current position and `playlistService.getSize()` as the bound. I need to check that `playlistService` is reachable from an extension. I'll keep the semantics the same: a null current item still gives false for both, the bound stays strict, and multi-page still means the position is greater than 1. The KDoc needs rewording to match. A test should pin down the null case, position equal to the playlist size, one below it, and position 1 versus 2.